Dart cannot yet create a ResolutionSelector on Android through its default constructor, so resolution selection cannot be set up from Dart. The call should store the new object under the id Dart sends and reply with a plain success, like the other camera APIs.

In `PigeonChannelHandler`, kind 4 casts its delegate to `f_2`. The registrar builds its handlers from the same `c_2` api it hands to the other setups. So a handler made from that api and routed to this branch would probably fail the cast before doing any work. Having the registrar carry a second, `f_2`-typed delegate would only spread the split. I would rather type kind 4 as `c_2` and drop the `f_2` import. The constructor doc also needs updating so it names `c_2` as the delegate kind 4 expects, because kind and delegate must still be chosen together. The argument decoding stays outside the try, so a missing or wrongly typed argument still fails as before.

Alongside this, the registrar needs a channel for `ResolutionSelector.pigeon_defaultConstructor`. The codec also has to accept Dart's enum types above 128 as their raw index. The test should send the constructor with id 7, nulls in the optional slots and references to ids 6 and 5. It should expect a reply holding a single null. The existing checks for removing a strong reference and clearing must keep passing after it.